The shared ad helpers live in an oddly named `ac.a` class, and their members carry cryptic names like `U`, `g1` and `w`. Splash loading and the other callers are hard to read and maintain as a result. The helpers should be reachable under a clear holder with names that say what each one does.

Today `SplashLoader` logs the request start through `ac.a.U(info, "request", "start", "")`. When loading throws, it builds its "2002" error through `ac.a.g1`. `SplashSession`, `SplashImpressionTask` and `ImpressionReporter` call the same class, and the two splash classes also use `ac.a.w` to build impression keys, while `SplashImpressionTask` uses `ac.a.H` to update frequency counters. None of these names says anything, and a reader has to open the helper each time to learn that `U` logs an ad event and `g1` maps a code to an `AdError`.

I'll move the helpers into a nested `CacheDownloader.Utils` class, named `logAdEvent`, `createError` and `buildKey`. Renaming in place would still leave the holder called `ac`. Behaviour must not change, only the names, so every caller's import and call sites have to move together, including the tests in `CacheHelpersTest`. Those tests should keep pinning the existing behaviour:
- code "2002" maps to "Adapter does not exist.", and an unknown code maps to "-9999";
- the key format is "b601_src_5";
- an event is logged only when debugging;
- store links open the right screen.